The Robolectric screen tests depend on one another for shared helpers. IncomeTest and LogsTest read list rows through ExpenseTest. Both ExpenseTest and IncomeTest confirm dialogs through CategoryTest. Three test classes copy the same category-seeding setup. These helpers should live in the common base class so each test class stands alone, with no copies and no cross-class imports.

Right now ExpenseTest, IncomeTest and CategoryTest each define a @Before named seedCategories. Each one saves a "1500" profile, follows cat_display and moves on to expense. ExpenseTest also holds static list, row and rowClick helpers, and IncomeTest and LogsTest reach them with ExpenseTest-qualified calls. CategoryTest has its own list(cat_display) and a static confirm that clicks the positive button of the latest AlertDialog. ExpenseTest and IncomeTest call it as CategoryTest.confirm(). Helpers tied to a sibling test class are awkward, and the seeding steps are copied three times.

I'll move seedCategories into AppTest as an instance method. I'll also move list(Activity), row, rowClick and confirm into AppTest as statics, so subclasses call them without qualification. Each test class's @Before becomes setUp and calls seedCategories(). I rename it so the subclass method doesn't override the base helper of the same name. ExpenseTest keeps its lastMonth computation after seeding. CategoryTest's list took a cat_display, and the new list takes Activity, so tap(list(categories), …) still resolves. ExpenseTest no longer needs the View import. CategoryTest drops its AlertDialog and ShadowAlertDialog imports, and AppTest gains them along with ListView and DialogInterface. No behaviour should change. The existing tests should pass with the same assertions, including the delete-then-confirm checks on row counts. While here, TabBarTest's assertTrue(!…) becomes assertFalse.